The factory classes in FusedLocationSource, like many small action classes across the app, declare the zero-argument callback interface hk.a_2 instead of Kotlin's standard Function0. Code that expects a standard Kotlin lambda, such as kotlin.LazyKt.lazy, which these factories are passed to, cannot take them as they are. Every such callback should be a real Function0, so they can be passed anywhere a no-argument Kotlin function is expected.

In FusedLocationSource, CallbackWrapperFactory and ClientFactory are local classes. Each is handed to kotlin.LazyKt.lazy, and the result is cast to Lazy. CancellationSourceFactory and LocationRequestFactory are static singletons. All four extend ik.l_2, call super(0), and implement hk.a_2. lazy wants a kotlin.jvm.functions.Function0, and nothing in this file makes an hk.a_2 into one. So I change these four to implement Function0 and add the import. I leave ik.l_2 as the base class, with the arity 0 passed to super. Only the interface changes. The invoke bodies stay as they are, so the lazy holders should still produce the same single callback wrapper. The comment already says start and stop depend on that.

This file can't be fixed alone. Other implementers of the interface have to move too: NoOpAction, DecreaseQuantityAction, TariffNullLogger and TariffSelectionFailure. So do the consumers that store or accept it: LoadStateViewHolder, LoadStateAdapter, ActionClickListener and ActionClickListenerAlt. Otherwise a Function0 gets passed where an a_2 is declared. Any remaining reference to hk.a_2 elsewhere still needs a grep. A test should check that the lazy in FusedLocationSource returns the same wrapper on repeated reads. It should also check that the click listeners still skip a null action.